On a device set to a comma-decimal locale such as German, the job detail screen opened from the history tab no longer shows a job's stored parking and sidewalk inches on its wheels. A stored 3.00 or 0.50 should appear selected in every locale, as it does on an English device.

The wheel labels in EditJobHistoryFragment come from getInches(), which builds 61 strings with String.format("%.2f", ...). That uses the default locale. Under Locale.GERMANY this yields "3,00" rather than "3.00", so a stored value with a dot matches no label, and parsing a label back as a number would probably fail as well. The fix is to format every label with Locale.US, so each one has two decimals and a '.' in every locale. The javadoc should say this. Every loop in getInches() that calls String.format needs the same treatment, including the whole-number range after the half steps, which still needs a look. Changing how stored values are saved or read would be a wider change, and the labels are the part that varies by locale.

In HistoryTabTest I want a test that opens a job, switches the default locale to Locale.GERMANY, and opens "Maple Plaza". It should assert that the parking_inches wheel selects "3.00" and the sidewalk_inches wheel selects "0.50". The locale must be put back in a finally block so other tests are not affected.